The line annotation source for the map is hard to read and maintain. Its reactive pipeline uses unclear type and operator names (b_2, q_2, w0, n1, Q0, U1 and similar), so nobody can tell at a glance what it does or how it behaves. I want it written against the standard RxJava 2 and RxRelay APIs, the same way the message annotation provider, map lines and playback line controller are being updated, so that the map layer reads the same everywhere. The observable behaviour must not change: the same filters, the same hiding rule and the same shared, replayed annotation stream.

Today LineAnnotationSource keeps a relay seeded from mapViewConfiguration.initialAssetStatesFilter(). It combines that relay with lineDisplaySettings.stream(), reduced to showStatus and deduplicated, and swaps the filter for AnnotationFilter.Hidden while showStatus is false. It then switches to pointsFor, maps the result through buildAnnotations, and shares it with a one-element replay and reference counting. pointsFor turns Hidden into a single empty list, wraps a single hunt line in a list, and converts the DAO streams to observables before flattening the line point models. All of this is spelled with unclear aliases, and that is the only real problem.

The other files being migrated give me the mapping: b_2.T1 becomes BehaviorRelay.createDefault, q_2 becomes Observable, v becomes combineLatest, v0 becomes just, w0 and V become map, n1 becomes switchMap, y0 becomes toObservable, and Q0(1) with U1 becomes replay(1).refCount(). I is the one left over. Where it sits, after the map to showStatus and before the combine, it can only be distinctUntilChanged. I could keep the aliases, or hide them behind typealiases. That would leave the file out of step with its neighbours and keep the operators opaque, so I use the library names directly and change the imports to com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.Observable.

The semantics I have to keep are these. switchMap must drop the previous DAO subscription when the filter or visibility changes. distinctUntilChanged must stop repeated identical showStatus values from re-running the queries. replay(1).refCount() must give late subscribers the latest list, while the upstream is released once nobody is subscribed. The DAO calls are turned into observables with toObservable; I should still check what they return so the map and toObservable calls type-check. I also need to confirm that RxRelay 2 and RxJava 2 are on this module's classpath.

A test should cover four things. It should check that the seeded initial filter emits without any call to set a filter. It should check that turning showStatus off yields an empty annotation list. It should check that changing filters stops emissions from the earlier query. And it should check that two subscribers share one upstream and that the second one receives the latest value.